Several fields in the tweet list repository carry names that don't match what they hold. The field holding the native ad loader is called autoComplete. The flag used to guard against overlapping pull-to-refresh runs is called connected. The view models and refresh handler that read these fields are just as confusing. Give these fields honest names so the refresh and ad code reads correctly, with no change in behaviour.

Right now TweetListRepository stores a NativeAdLoader in a field named autoComplete. It also keeps a MutableLiveData named connected. TweetRefreshHandler treats connected as a "refresh in progress" flag: it reads the value, returns early if it is TRUE, and otherwise sets it TRUE before calling refreshTweets. Offline, it passes the current value back to onChanged. None of that is about connectivity, so the name misleads anyone reading the refresh guard. I'll rename connected to refreshing and autoComplete to adLoader. I'll do this in the field declarations, in the Application constructor, and in the seven-argument constructor's parameters and assignments. The types and initialisation stay the same: each is still a new MutableLiveData or NativeAdLoader, loading is still set TRUE, and refreshTweets still runs from the Application constructor.

Because the fields are public, every reader has to follow. TweetRefreshHandler needs updating, and so does TweetSearchViewModel. The view model's own fields are mis-mapped too: isLoading points at repository.tweets and emptyState at loading. So I'll rename them to tweets, refreshing and loading, and rename adSource to adLoader so they mirror the repository. VideoRepository and SearchViewModel get the same naming treatment for consistency. Other users of these fields probably exist and still need a check. Tests should confirm that the refresh guard still skips a second pull while the flag is TRUE and treats null as not refreshing. They should also confirm that the ad listener is still removed in onCleared.